On the "my dynamics" screen, posts from a past year are grouped under a single year header. When the user has more posts from that year than fit on the first page, pulling up to load the next page makes the same year header appear again in the middle of the list, as if a new year had started. Posts from one year should stay under one header no matter how many pages they span. The load-more pull gesture used in tests should also be shared, so other screens can reuse it.

MyDynamicsAdapter.buildItems turns a batch of DynamicBean into header-plus-card rows. It tracks lastYear starting from an empty string and inserts a YearHeader whenever an item's year differs from it, except for the current year. MyDynamicsActivity calls it once per page with only that page's results. So on page two lastYear starts empty again, the first old-year item looks like a new year, and a duplicate header gets appended mid-list.

The fix I want is to let buildItems know what is already shown. I'll add a `shown` parameter, defaulting to empty so the existing calls keep working. lastYear then starts from the year of the last DynamicItem in it that has a non-empty formatYear result. Items with a non-positive time format to "" and already don't reset grouping, so skipping empties keeps that rule. The activity passes adapter.data on later pages and an empty list on page 1, because a refresh replaces the whole list. I could have merged the pages and rebuilt the whole list each time, but that would throw away the append path and its end-of-data handling. Seeding the state is the smaller change.

For the test in CommunityTest I'll publish 21 posts dated a year back, open MyDynamicsActivity, and wait for 21 rows, which is 20 cards plus one header, so the page holds 20. Then I scroll to the end, pull up, and assert there are exactly 22 rows with the year header at index 0. A second header would push the count past 22. The hand-rolled touch drag in AccountFkActivityTest goes into Screens.pullUp so both tests use the same gesture.